The payment WebView screen posts the form data from "payment_data" without encoding it. A key or value that contains a space, "&", "=" or non-ASCII text breaks the request body, and the payment page receives wrong or truncated fields. Every pair needs to reach the gateway intact, so payments with such values work as well.

Right now the screen builds the POST body by joining the map's keys and values, taken by index from the key set and the values array, into "key=value&" pairs with a trailing "&". It then hands that body to postUrl through EncodeUtil.getBytes. Nothing is escaped, so a value like "x y" or "a&b" changes how the form is parsed on the server side. The fix is to run each key and each value through URLEncoder.encode with "UTF-8" before appending it. That keeps the existing order, the pairing by index and the trailing separator. Escaping the whole joined string would not work, because the "=" and "&" separators would get escaped too. The sibling fragment and the other payment activity build their bodies the same way and need the same treatment.

The encode call declares UnsupportedEncodingException. It already sits inside the existing try, so I still need to look at what that try catches. The comments should say the pairs are URL-encoded. A test should pin down that {a=1, b=x y} gives "a=1&b=x+y&" and that reserved characters come out percent-encoded.